The skill list screen used in battle is hard to read because its names do not match what the values are. The constructor's "category" argument is really the character the list is built for. drawRating's "performanceLevel" is an element. The scrollBy flag "horizontal" actually picks slide-in versus slide-out, and its doc comment describes the motion wrongly. The cursor sprite, the panel bounds array and several loop locals have vague names. The names and comments should say what each value means, with behaviour left exactly as it is, so the next person working on this screen is not misled.

This class builds a list of skills for one battle participant and draws it in pages of four. Two items sit per row, each with an element icon, a name and a price. Below the list it draws the selected skill's description and an element rating. None of that is broken. The trouble is that the identifiers point readers the wrong way, so I want a pure rename with no change to any expression.

The worst names are where the meaning is clear from use. The constructor passes its argument straight into Game.skills.isCompatible(i, category), which reads as compatibility with a character, probably a hero, not a category, so I'll call it hero. I'll also reword the "empty category" comment to "empty list", since that branch only checks whether total is zero. In drawRating the argument indexes Constants.elementIcons, is drawn as the middle icon, and the caller passes the selected skill's element. It is an element, not a performance level. Its two neighbours, index1 and index2, become leftElement and rightElement because that is where they are drawn. The offsets pos2, pos3 and pos4 become firstLinkX, middleX and secondLinkX, because they mark the two frame-29 links and the middle icon.

scrollBy needs the most care, because its comment is wrong as well as its names. When the flag is true, shift is lerped from minus the width of frame 56 up to 0. When it is false, shift goes from 0 down to minus that width. So the true case slides the panel in from the left; it does not move "toward" minus the width. I'll rename the flag to slideIn, the local width to width, and targetMin and targetMax to start and end. I'll rewrite the comment to match. The completion logic stays the same. If start is below end, the call is done once shift reaches end. Otherwise it is done once shift is at or below end. A null fontData still returns false before anything moves. I'm choosing not to turn the boolean into two methods or an enum. That would change call sites and go beyond a rename.

Next, the fields and drawing locals. sprite is the frame-4 pointer positioned next to the selected row, so it becomes pointer. cursorBox never holds the cursor's box. It is filled by getFrameRect for frame 56, offset by shift and passed to markDirty, so bounds is the honest name. In the paint loop, i3 becomes entry and indexOf becomes skill. type and subType become element and selectedElement, and def becomes description. The row arithmetic (entry / 2) * 30, the tutorial checks on enemyTurnCount and the price alignment all stay as they are.

Something outside this class depends on one of these names. The battle test reaches the cursor sprite by reflection with getDeclaredField("sprite"). After the rename that lookup would throw, so the test has to ask for "pointer". I should also search for other reflective or string-based references to sprite or cursorBox on this class. Apart from cursorBox, the remaining renames are parameters and locals, so they cannot leak out. Callers of scrollBy and drawRating pass values by position and need no edits.

Since nothing should behave differently, the existing battle test is the right check. It should still find the pointer field, read the cursor object and confirm the arrow-key focus moves by rows of two across pages. I'd also want the slide-in and slide-out of the panel to stop at the same shift values as before. And the rating should still show its blink during tutorial step 6.